Event logging calls go through EventLogger.logEvent2 throughout the app, for example in the save-power ad clicks and the mismatched-ad-object event. The "2" suffix is unclear and does not match the usual name. Callers should use a plainly named EventLogger.logEvent for single events, so the logging API reads consistently next to logEventWithAttributes.

In this ad manager, the Facebook native ad click handlers and the load callback log each event twice: once with FlurryAgent.logEvent and once with EventLogger.logEvent2, with the click-handler pairs wrapped in a try/catch. The event names are Chinese-suffixed strings, and those strings and the surrounding logic stay exactly as they are. The only change here is the method name. The numbered name suggests a second variant, but for a single event with no attributes that is really just the plain logEvent. Renaming makes call sites read like the Flurry call beside them.

Every caller across the project has to move at once or compilation breaks. That includes the lock screen, the clean-memory view and activity, the recommend views, the theme list ad manager, the battery usage activity and the password activity. The EventLoggerTest call should switch too, and it should still assert that "ClickTheme" is recorded after "online_notification_open_url". The PrefsHelper getters with a "2" suffix get the same treatment in the same pass. I'll grep for leftover logEvent2, getInt2 and getBoolean2 references afterwards.